The Java submit handler for the phone sign-in screen no longer matches the Kotlin view model and data classes it calls, so the phone flow does not build. It reads `CountryInfo` and `TokenModel` as if they had public fields. It builds the use-case argument with a `Triple` type the Kotlin side does not take. It also calls view-model members and a `ValueMapper` constant that are not there under those names.

The handler should compile against the current types. Submitting a number should behave as before: the same "+code+number" string, the same analytics event, the token cached, and the code screen opened.

`PhoneSubmitHandler` does two jobs. Its `apply` step calls `phoneViewModel.secondUseCase.n0` with a `Triple` of a `PhoneModel` (mobile country code, number, verification type), null, and the analytics model, then maps the result. Its subscriber step builds "+", the mobile country code and the number. It logs `AttemptPhoneVerificationEvent` with `countryCode`, caches the token from `pair.first`, and posts `OpenPhoneCodeActivityEvent`.

All of this is written against field access: `countryInfo.mobileCountryCode`, `countryCode` and `TokenModel.token`. `CountryInfo` and `TokenModel` are probably Kotlin classes with ordinary properties, so Java has to use `getMobileCountryCode()`, `getCountryCode()` and `getToken()`. `fs.Triple` should become `kotlin.Triple`, since the use case is Kotlin. `PhoneViewModel` now exposes `secondUseCase` and `cachePhoneSingle` as `@JvmField`, with `cachePhoneSingle` typed as `Transformer<String, Unit>`. There is no `countryCodeSingle` with `saveToken`, so the token goes through `cachePhoneSingle.transform`. `RESPONSE_MAPPER` becomes `ValueMapper.TOKEN_PAIR`. The subscriber casts `pair.first` to `TokenModel`, so I expect that mapper yields a pair with the token model first, but I still need to check it.

I considered adding Kotlin accessors shaped like the old Java names. I rejected that because it would spread compatibility shims across several classes. Instead I am adapting the caller and making the view model's members visible to Java. One thing must not change: the event takes `countryCode`, while the dialled number and both `PhoneModel`s use `mobileCountryCode`. I have to keep each getter on the right side. The null-country checks through `ss.Intrinsics` stay as they are.

A test should pin down several points. Code "44" with mobile "7700900123" should give "+447700900123". The event should carry `countryCode`. The `PhoneModel` posted to the code screen should match the one sent to `secondUseCase`. The token from the response should reach `cachePhoneSingle`.